Saving a shared image from the images list does nothing useful. The file is aimed at a directory the app cannot write to, and when the write fails the user gets no feedback. Images should be stored where the app can write them, and a failed save should show a short message.

Today saveImage in ImagesAdapterJ builds its folder from Environment.getDataDirectory(), which is the system /data root. The app has no write access there, so mkdirs quietly fails and opening the output stream throws an IOException. The catch block only prints the stack trace, so the save fails with nothing shown to the user. I'll switch the base to context.getFilesDir(), the app's private files directory, and keep the "ramadan_images" subfolder. External or MediaStore storage would need permissions, and app-private storage is enough for writing the file.

In the catch block I'll also show a short Toast using R.string.image_not_saved. The sharing dialog is getting the same message around its shareImage calls, so the string probably needs adding to the resources if it isn't there already. The same-name overwrite stays as it is. A test should check that the file lands under getFilesDir()/ramadan_images and that an IOException produces the toast.